In ActivitySaveStory's location click handler, and likewise in ActivityCloudGallery's item click handler, the Intent local variables have truncated, inconsistent names ("intn", "inte"). They should read as plain "intent" so the code is easier to scan and stays consistent, with no change in behavior.

In ActivitySaveStory's onClick, the branch for R.id.ll_location_layout logs the Umeng event, builds an Intent to ActivitySelectLocation, puts the current location under the "location" extra, and starts it for result with REQUESCODE_ACTIVITY_SELECT_LOCATION. That all works. The only problem is the local name "intn", which looks like a typo. ActivityCloudGallery's onItemClick has the same pattern with "inte" when delAble is 0. I'm renaming both to "intent", the conventional name, rather than leaving each file with its own abbreviation.

This is a pure rename inside a single branch. The extra key, target class, request code and the analytics call all stay exactly as they are. The one thing to check is that no other variable called "intent" is already in scope in either method, since that would cause a shadowing or redeclaration error. A compile is the real check here. Behavior tests need no changes, though a quick manual check that location selection still returns a result is reasonable.